RemoteConfig is declared Serializable, but serializing a config that carries a bottom navigation list, download settings, guide entries or a risk indicator probably fails, because those nested types are not serializable. A fully populated RemoteConfig should serialize and deserialize without losing any of these values.

RemoteConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. When a RemoteConfig field holds one of them, default Java serialization should throw NotSerializableException. An unset (null) field would serialize fine, which probably explains why this goes unnoticed. I could mark those fields transient instead, but then the values would silently disappear after a round trip. Making each nested type Serializable keeps the data.

BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries a hidden reference to its enclosing RemoteConfig. That reference is serializable and is written along with the object, so it causes no failure. RiskIndicator is static nested and has no such reference. Download holds a List<GuideInfo>, so GuideInfo must be serializable too. The concrete List implementation also has to be serializable, which is probably true for whatever deserializer fills it, but that still needs a look. A test should round-trip a RemoteConfig through ObjectOutputStream and ObjectInputStream, with every nested field populated, including a Download holding several GuideInfo entries, and check that the values match afterwards.